Several screens still use older helper names. RecordSoundActivity, LeaveDetailActivity, PlaceOfReceiptListActivity and the photo and grow-record screens log through LogUtils and build confirmations from ConfirmDialog3, DeleteConfirmDialog and similar variants. These names no longer match the consolidated utilities the rest of the app is moving to: one logging helper and one confirmation dialog. RecordSoundActivity's confirmations before cancelling or deleting a recording, and its logging of recording events, need to go through the shared helpers so the app builds against a single set of names. What the user sees and when these prompts appear should not change.

RecordSoundActivity logs in three places through LogUtils.log. The first is an IOException message when preparing the recording file fails. The second is the formatted duration in showDuration. The third is a timestamped event string in logEvent. It also builds two confirmation prompts with ConfirmDialog3, each taking the activity, a string resource and an OnClickListener. confirmCancel uses tips_for_cancle_save_sound and calls discardRecording. confirmDelete uses tips_for_delete_sound and calls deleteRecording. The same old names appear across several other activities that are being moved onto LogUtil and a single ConfirmDialog, so this file has to follow or it stops compiling.

In this file the move is a rename at the call sites. LeaveDetailActivity is moving to ConfirmDialog with the same shape (context, string resource, click listener), and LogUtil offers log(String). So both confirm prompts and all three log calls keep their arguments and behaviour. I keep the logEvent format string "yyyy_MM_dd hh:MM:ss" exactly as it is. It uses MM for minutes, which looks odd, but changing it is outside this task. I'm not adding a compatibility alias for the old names. Callers elsewhere are being updated in the same pass, and keeping two names alive would defeat the consolidation.

Elsewhere, PlaceOfReceiptListActivity has to switch from setPositiveText/setNegativeText to setConfirmText/setCancelText. The GrowRecordListPageActivity screen now reads AppConfig.childId. Anything else that still references the old classes or packages needs a look before they go away. A check for this file should confirm two things. Choosing cancel shows the cancel-save text and discards the recording only on confirm. Choosing delete shows the delete text and deletes only on confirm. Duration and event logs should still go out through LogUtil.